Several map-related Robolectric tests each copy the same four-step setup: build MainActivity, click the "arrowGliders" button, take the started intent, and launch GliderListActivity from it. Only MapViewTest checks that the intent targets GliderListActivity. One shared way of opening the Map View from the main screen is wanted, so every test checks the route and stays consistent.

SimulatorTest, ThermalMarkersTest, MapTrafficTest and MapViewTest each open the map the same way in setup. They build MainActivity, look up the "arrowGliders" id, perform a click, pull the next started activity from shadowOf(app), and build GliderListActivity from that Intent. Only MapViewTest asserts that the intent's component is GliderListActivity. The others would build the activity from whatever intent came back, or hit a null intent, without a clear message. The duplication is why they have drifted apart.

I'll move the sequence into a package-private static helper on MapViewTest. It takes the Application, keeps the assertEquals check, and returns the set-up GliderListActivity. That file already has the imports for MainActivity, Intent and assertEquals, and all four tests probably share the package. I considered a new test utility class, but MapViewTest already owns this flow, so a static helper there is the smaller change. Each caller swaps its four lines for one call. It then drops its Intent and MainActivity imports and keeps its own Device.fix values and later waits. The assertion now runs in every suite, so a wrong route fails in every test that uses the helper.